When a host app turns on the video overview check, the SDK should show a confirmation screen before the video call. On it the user confirms having a valid ID document at hand, agrees to the recording, and accepts the terms. That screen needs default English texts for its intro, its three confirmations, and its continue and cancel buttons. Today StringResources has none of these.

StringResources holds the SDK's built-in English defaults as public static final Strings, such as the videoident progress texts. Screens pass one of these, plus a localization key, to TextLocalizer, and getStringWithDefault resolves the key through IDnowSDK with the constant as fallback. The new overview check activity localizes six texts this way, with keys like js.mobile.overview.intro, so each text needs a default here. Otherwise the screen has nothing to show when the server has no translation.

I follow the existing pattern of plain constants next to the videoident ones, with an overview prefix. I don't use Android string resources, because the rest of the SDK reads its defaults from this class. The wording has to match the meaning of each row: ID document, recording consent, terms approval, plus the intro, continue and cancel. A test should check that, with no localized values available, the overview screen renders exactly these defaults.